When a loaded migration list is empty, the migration selector currently produces an error. That error stops the chain, so users with no pending migration also miss the popups that should appear instead. An empty list should simply mean "no migration", so the popups still follow.

Today `selectorOf10` takes a `Migrations` value and wraps a `Single` in `o4.q_2`. The `Single` holds the first item, or a `NoSuchElementException` ("no migration") when `items` is empty. A Single cannot express "nothing", so absence becomes a failure. Whatever consumes this selector probably sees that error and ends the flow, when the wanted outcome is to move on to the popups. The class comment even says an empty list fails.

I want a `Maybe` instead. It is `Maybe.empty()` for an empty list and `Maybe.just(items.get(0))` otherwise, wrapped in `o4.e_2`, which is probably the Maybe-shaped counterpart of `o4.q_2`. Swallowing the exception further down would hide real failures, so I avoid that. Callers that flat-map this selector need a look to confirm they accept a Maybe source and treat completion without a value as the path to the popups. The `Single` import goes away and the comment gets updated. A test should cover two cases: an empty list completes without error and without a value, and a non-empty list emits its first migration.